The shared click-listener class in the quicktool package is called `f_2`. That name says nothing about what it does, so every call site that builds a listener from a target and an integer index is hard to read. The class should get a descriptive name that every caller uses.

Right now `f_2` is built everywhere from some target object and an integer tag. Examples are centerMenu with 21 in QuickToolsControl, the activity with 17, and the crop activity with 20. Judging by its use, it is probably a single OnClickListener that dispatches on that index. The name hides this, so a reader can't tell the listener is shared and index-driven. Calling it `IndexedOnClickListener` describes both traits. The companion callback `d_2`, from the oneui animation package, is being renamed to `IndexedActionCallback` in the same pass, because the comment adapters nest the two.

This is a pure rename. Every constructor call keeps its arguments and index values unchanged, so the switch behaviour behind each index stays as it is. I still need to update the class declaration itself and every import and fully qualified reference across the project. That covers the adapters, the activities, the fragments and this file. Any leftover `f_2` reference would break the build. A compile of the whole project is the real check. A simple click test on one call site, such as the center brush view, can confirm that the dispatch by index still works.